A fireball that breaks tiles should speed up along its push direction each tick and settle at a fixed top speed, not move at a constant speed or keep speeding up. Its flight distance and impact timing depend on this, so the behaviour needs fixing and a test.

I want the per-tick update of BreakTileBehavior to add the push (accelX/Y/Z, scaled so the push is 0.1 per tick) to the motion and then damp the motion by a twentieth. If that damping is missing or comes before the push, the fireball either never reaches a steady top speed or ends up in the wrong place. I still need to check how onUpdate orders moving, pushing and damping today, and whether the constructor normalises the push vector. The test will fire along +x with push (1,0,0).

I keep the damping as one multiplier applied after the push, not a hard speed cap. A cap would change the motion suddenly, while a multiplier lets the speed approach its limit smoothly. The test clears a row of air at y=200 from x=8 to 15 so nothing stops the fireball. It runs six ticks and pins posX to 9.833 within 1e-3. That value fixes the order of push, damping and movement. If collision handling or randomness in the constructor disturbs the path, I probably need to adjust that too.